Tapping the link in the registration mail (mode=regist with its id) does nothing useful today. The app just opens the main screen, and the address is never verified. The link should verify the mail address and show the outcome, with main still underneath, so the user can go on to finish registering.

In the deep-link handler, a link with an empty mode or id starts the main activity. Anything else falls through to the later mode handling, and "regist" has no branch there. So the registration mail's link never reaches MailRegistrationSuccessActivity, even though that screen is written to verify the address when it is opened again with mode=regist and its id. I am adding an explicit check for mode == "regist", placed after the empty check, so the id is known to be present. It launches a back stack with the main activity intent underneath and MailRegistrationSuccessActivity on top. I pass it the original data Uri rather than unpacking the id myself, because that screen already reads its own input.

I use startActivities so that backing out of the result lands on main, not out of the app. A test should check three things. A regist link with an id opens both activities in that order, with the Uri intact. A regist link without an id still goes to main only. Other modes behave as before.